Several UI test classes each keep private copies of the same helpers: signing and sending a request straight to the backend replacement, reading a list row or its text, tapping a row, confirming a sure/cancel dialog, and writing a small PNG to pick. The copies already differ (one returns a Uri, another a File; some throw checked exceptions), and every test that touches them must declare throws Exception. The wanted outcome is a single shared set of these helpers that all the test classes use, so the tests read the same way and drop their checked-exception noise.

In SourceCenterTest the helpers live as private members at the bottom. call builds a map from key/value pairs and adds a sign from MD5Utils.encrypt16 over StringUtils.sortValueByKey. It then opens a URL against BackendServer.start().baseUrl() with URL-encoded parameters and asserts the reply contains "000000". tap finds the view holder and clicks its itemView, then runs the host for 100 ms. rowText returns null when the holder is missing. sure clicks R.id.tv_sure on the latest ShadowDialog and runs 200 ms. images(n) writes each PNG into the cache directory with FileOutputStream. Because call and images throw Exception, addMainRecord and every test calling them carry throws Exception too. The same file and request plumbing sits in CompanyInfoTest and another test class, so the work is duplicated three ways.

The fix I want is to lift these into AppTestBase, which every test class already extends. There I can add row(list, position), which returns the itemView or null while the row is not laid out. rowText and tap build on it, and tap goes through a new click(View) overload that keeps the 100 ms settle. The base call sends through OkHttp, possibly as multipart, which is why it probably takes an extra argument for an optional file part. Text-only callers pass null there: the role update and addProcessRecording. A png(name, color) helper returns a File, so images here just wraps it in Uri.fromFile. Failures inside these helpers should surface as unchecked exceptions, UncheckedIOException for file writes, so test signatures can drop throws Exception.

I could instead keep call here and only share the row helpers. But CompanyInfoTest needs file upload as well, and the only real difference between the versions is the optional part. One signed sender with a nullable file avoids a second nearly identical method. The signing has to match what the app does: the same MD5 over the sorted values, computed before "sign" itself is added. Otherwise the backend replacement rejects the request and the assert fails for the wrong reason.

There are edge cases to keep. rowText and row must still return null rather than throw when a holder is not bound, because host.until polls them while lists load. The check that ll_add_recored becomes GONE does not depend on that, since it dereferences row(rows, 0) directly. tap, likewise, is only called on rows that are present, so a null there would be a test bug anyway. The success check on call replies must stay an assertion on "000000" so that bad seed data fails loudly. The PNG colour per index, Color.rgb(40 * i, 140, 90), should be kept so snapshots don't shift. sure, probably moved to the base as well, needs the same 200 ms run after the click.

Other files also change. CompanyInfoTest swaps its own image and file helpers for png and a File-returning file. Its ShadowMediaMetadataRetriever.addFrame call then uses getAbsolutePath, and pick has to accept a File, which still needs a look in the base. Another test file drops its own okhttp, signing, SourceApplication and LoginActivity imports, so its call and login/logout plumbing probably moves to the base too. That fits the new tryLogin and logout there. Unused imports here (Bitmap, TextView, File streams, URL, HashMap, Scanner, RuntimeEnvironment, BackendServer) go away.

The existing tests are the check. centreShowsTheChain... must still restrict the admin to steps 2 and 3 via the signed call. recordsArePaged... seeds 17 records through addMainRecord and must see them paged. newMainRecord... and subRecord... must still count 5 and 1 images in rv_img through row(). If all SourceCenterTest and CompanyInfoTest cases pass unchanged in behaviour, the shared helpers are equivalent.